The request URL locals in User_goodManage have misleading names. In goodsJson the URL is held in a variable called URLhead, which looks like the shared AddressData.URLhead constant. In agentDelete it is held in STORElist, which suggests a list of stores. Both should get a plain, consistent name so readers are not misled. Behaviour must stay exactly the same.

Both goodsJson and agentDelete build a GET URL from AddressData.URLhead, the "c=user" controller, an action name, and the user_id from shared preferences. agentDelete also appends goods_id. Each then passes that string straight into a JsonObjectRequest. In goodsJson the local is named URLhead, which shadows the meaning of AddressData.URLhead and makes the line read as if the base address were being passed. In agentDelete it is STORElist, although the value is a delete endpoint and not a store list. I'll name both `url`. That matches the field name already used for request URLs in StatisticOrderPersonFragment, and the same cleanup is going through other classes with names like sss, sff, usa, get and maya.

This is a pure rename. Neither local is referenced anywhere except the JsonObjectRequest constructor call right after it. The string concatenation, the query parameters and the listeners stay untouched, so there are no edge cases. I'll check that neither method already has another `url` in scope and that the class has no `url` field that would now be shadowed by mistake. No new test is needed beyond confirming it compiles and that both requests still hit the same endpoints.